AcademyDashboardLauncher types its scope field and constructor parameter as an unclear type, z31, when it is really a coroutine scope. We want it typed as the real kotlinx CoroutineScope so callers can pass their scopes directly, matching the rest of the codebase.

Today the launcher is a Function0 that holds a scope of type z31, a view model of type oc1 and a nullable academyId. It probably uses that scope with BuildersKt to launch work. The name z31 says nothing about what it is, and other classes that take a scope, such as CloopyAuthManager, ComposeViewCallback and SelectionHandlesContent, are moving to kotlinx.coroutines.CoroutineScope. If this class keeps z31, anyone who builds a launcher from a real CoroutineScope has a type mismatch. I am swapping the import and changing the field and constructor types. I am not adding a wrapper or adapter, because it would keep the unclear type around.

The field and constructor change together, so callers that construct AcademyDashboardLauncher need a look to confirm they now pass a CoroutineScope. The BuildersKt launch call should take the field unchanged, but that needs checking. oc1 and the nullable academyId stay as they are. A test should build the launcher with a plain CoroutineScope and a null academyId, invoke it, and check that the work runs on that scope.